The house autocomplete view model does not build against the project's current libraries. It extends the old android.arch lifecycle ViewModel and LiveData, and it subscribes to the repository's suggestion stream through a Consumer from an unclear `unnamed` package. The suggestion list should reach the screen using the same AndroidX lifecycle and RxJava 2 types as the other house list view models.

Today HouseAutoCompleteViewModel extends android.arch.lifecycle.ViewModel and holds an android.arch MutableLiveData of TSearchSuggestionItem lists. In its constructor it subscribes to `repository.suggestions` with an anonymous `Consumer` imported from `unnamed`. The repository now declares `suggestions` as an io.reactivex PublishSubject, so its `subscribe` expects io.reactivex.functions.Consumer. The sibling view models (search, sort, list activity) are moving to androidx.lifecycle and to io.reactivex types at the same time, so this class would be the odd one out and would probably fail to compile.

The fix is to swap the import to io.reactivex.functions.Consumer and to replace the fully qualified android.arch names in the superclass, the field type and the constructor with androidx.lifecycle. I keep the fully qualified style because the file already uses it, and I leave the subscription body and the raw cast as they are. Gradle dependencies and any callers that reference android.arch types for this view model still need a check. A test should build the view model with a repository, push a list onto `repository.suggestions`, and assert that `suggestions.getValue()` returns that list. It should run with an instant task executor rule.